The link-styling helper for agreement and terms text is called by three different names across screens: linkify in mobile registration, applyLinks in login, and attach in the splash dialog. Every screen should call it under one consistent name, so callers stay uniform and the helper is easier to maintain.

Today this fragment calls LinkTextHelper.linkify on two text views. One is agreementText, right after its movement method is set to LinkMovementMethod. The other is termsOfServiceText, which also gets this fragment as its click listener. Other screens reach the same helper as applyLinks (LoginView) and attach (SplashActivity). Three names for one job is the problem. I'm settling on apply as the single entry point and switching every caller to it, including both sites in this fragment. Keeping the old names as aliases would leave the same confusion in place, so I'd rather rename cleanly.

The order around each call stays as it is: the movement method is still set first, so ClickableSpans still get taps. The helper itself and any other callers probably need a look so that nothing still uses the old names. A test should check that after apply, the agreement and terms text views carry clickable spans and still respond to taps.